The full-time zoom helpers in FullTimeZoomDelegate carry a stray "2" suffix: switchZoomSensorAsync2, switchZoomSensorSync2, handleFullTimeZoomEvent2 and resumeZoomGrade2. Their own log lines already use the plain names. Callers should be able to use the plain names, with behaviour left exactly as it is today.

In PresenterRealPlayLand, two places call FullTimeZoomDelegate.switchZoomSensorAsync2 with the device id, a surface code and a zoom value. One is the hand-up slide zoom path, which first returns early when the surface code is 0. The other is the multi-lens zoom path for devices where isSupportIpcFullTimeZoom is true. The delegate logs these calls under switchZoomSensorAsync, so the "2" suffix matches nothing else and only confuses readers. I'm renaming the delegate's static and instance methods to the plain names rather than adding aliases, because that leaves a single entry point.

This is a pure rename, so every caller has to move with it. That covers both land and split real-play presenters, the TF playback presenters (keeping their end-before-start argument order), the cloud list presenters, GunBallLandPlayDelegate, and probably setZoomGradeUi and resumeZoomGradeByChannel as well. A clean compile proves the rename is complete. Any existing zoom tests should still pass without changes.